The screen driver can click a view only by its id name, and it always lands on one particular view with that id: the one in the dialog, else the popup, else the activity, preferring one on screen. When a layout repeats an id, as rows in a list or items in a sideways-scrolling strip do, I cannot click the second or fifth item. I want a way to say "click the n-th view with this id", counting from 1 in layout order. If the item is scrolled out of a horizontal strip, it should be brought on screen before the click, so the click behaves as a finger's would.

Today each step is split into a name and an optional "=text", with a trailing "^" or "+" turning it into a pull or a swipe. `find` then resolves the name to one view, first in a dialog, then in a popup, then through `onScreen` on the activity's decor view, and finally `findViewById`. Every view that shares the id is reduced to that single pick. I have no syntax to reach the others, so repeated items cannot be clicked.

I will add a "#n" suffix that applies only when there is no "=". I parse n from after the '#' and strip it from the name before any lookup. I considered extending `find` so its whole chain understands an index, but dialog and popup search are about choosing which window, and counting across windows would muddy that. Instead I resolve the id with `getIdentifier` and walk the activity's decor view depth-first. An int[] counter lets the recursion decrement and stop at the n-th match. Depth-first pre-order is what "the layout's order" means here, with a parent counted before its children. A name with no such id gives 0, and the walk then probably finds nothing, which already leads to the "no such view" message. A malformed count after '#' throws from `parseInt`, and that seems fine for a developer tool.

Before the click I call `requestRectangleOnScreen` with the view's own bounds, set to immediate. A horizontal scroller or a RecyclerView around the item then scrolls it into view. The log line also gets "#n" so the output stays unambiguous. Typing stays on plain `find`.

Related changes elsewhere make this actually usable. Screens now pauses the Choreographer and gives it a 1 ms frame delay, so frames only come as the looper clock moves and a looping animation cannot hang activity startup. After settling, Screens also runs at most ten pending frames, so a view that just got its data is laid out before I count children. A test should pin down that "id#2" clicks the second match in order, that a count past the number of matches reports no such view, and that an item out of a strip's viewport gets scrolled on screen before the click.